The texture class's init, setup, transform-matrix, release and finalize entry points are declared native, but no native library backs them. Calling any of them fails to link and stops texture set-up. They should work in plain Java and keep the last transform matrix given.

Today `ExSurfaceTexture` declares `native_init`, `native_setTransformMatrix`, `native_release`, `native_setup` and `native_finalize` as native. With no library to bind them, the first call throws an UnsatisfiedLinkError. That probably happens on the path through `initNative`, which needs a look. The same problem runs through the renderer and the editor, and they get the same treatment: `SurfaceRenderer` gets plain bodies, and `EnhanceVideoEditor` composes frames itself.

I give each method a Java body. Init and setup do nothing. The transform matrix is the one piece of state worth keeping, so I hold it in a private field. I could store the caller's array or ignore it, but I clone it instead, because callers often reuse one matrix buffer and a shared reference would change under us. A null matrix stays null rather than failing. Release and finalize both clear the field. A test should check four things: construction and init no longer throw; a stored matrix does not change when the source array is changed afterward; null is accepted; and release leaves no matrix behind.